The class `atlas.TextureAtlas2` has a meaningless numbered name. It hides the fact that this is the atlas that places its regions with a builder, unlike the plain `TextureAtlas`. Give it a name that says what it is, and update every field, import and cast that uses it across the project.

Today this stage file imports `atlas.TextureAtlas2` and types `golemLayer` with it. Next to it, `backgroundLayer` is a plain `atlas.TextureAtlas`. The only thing that tells the two apart is the "2", and the reader has to know on their own that one builds with an `ITextureAtlasBuilder` and the other does not. The Javadoc on `TextureAtlas.build` already explains this: a plain atlas keeps regions where they were created, and the other kind does the placing, in the manner of `BuildableBitmapTextureAtlas.build`. So `BuildableBitmapTextureAtlas` is the natural name.

This is a pure rename. Behaviour should not change. In this file that means swapping the import and the field type. Everywhere else I need to cover fully qualified uses, like `atlas.TextureAtlas2` fields and the cast in `BirdRoofScene`, as well as the comment in `TextureAtlas`. The new simple name also matches AndEngine's class of the same name, so I need to check that no file imports both. If one does, it needs qualified names. There is no logic to test. A full compile, plus a search that finds no remaining `TextureAtlas2`, confirms the rename is complete.